The binding classes, FlowListBinding2 among them, depend on two helpers with unclear names, a_2 and b_2 in package p0. Some other bindings use a second pair with the same short names from package m0. Readers cannot tell what these types are for, and the bindings do not present the standard view-binding contract that the rest of the Android tooling and developers expect. Each binding should expose itself as a normal view binding and use the usual child-view lookup. Behaviour must stay the same.

Today FlowListBinding2 implements a_2 and does every child lookup through b_2.a(rootView, id). There are four lookups: the Flow, the RecyclerView, tvTitle, and tvTitleDesc, with the root cast to ConstraintLayout as flowList. Each lookup sets id first and breaks out of the missingId block on null, so the error reports the first absent id. From how they are used, a_2 is probably the binding interface and b_2.a probably does the typed child lookup, though the names say nothing about that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That method is generic over the view type, so the typed locals still compile without casts. I am not writing a local wrapper with a better name, because the library already provides exactly this contract. I also have to confirm that the rest of the class relies only on getRoot from a_2.

The same edit applies to VideoListItemBinding, TitleTextBinding, RecyclerListBinding, FabListBinding, and SkuDialogCommunityVipBinding, where the old helpers come from package m0 instead. Any other class that names these helpers needs checking too. After that the helpers are probably dead code, but I should confirm that before deleting them. The viewbinding dependency must be on the module's classpath. The comment about id 2131299154 being shared with CardItemBinding and TitleTextBinding still holds. A test should check that bind returns the same views for each id. It should also check that a missing view still makes bind throw, naming the first id that is absent.